In the desktop client, a document kind that declares no finder of its own currently gives no way to look up its stored documents. Every kind with stored documents should be searchable, listing all of them when there is no dedicated finder. Code tables should stay without a finder, since they store no documents.

ClientBinder.getFinderInfo looks the finder up once, lazily. It creates the document and takes its getFinderInfo when it is a KDocument, and null otherwise. Null means "no finder", so a plain document that declares none cannot be searched from the desktop. That breaks the store-then-find-again flow the desktop test exercises. I keep the lookup cached and only fall back to a generic finder when the result is null. The fallback is an anonymous FinderInfo subclass with nothing overridden, which probably lists every stored document and shows their keys as columns; FinderWindow's comment about finders without view fields suggests this, but I still need to confirm it.

Code tables are the exception. A document implementing TableEditorInterface has no stored documents, so null must remain the answer there. An alternative would be to default inside KDocument itself. I choose to keep this decision on the client side, where "can the user search this" is what matters. The doc comment needs updating to describe the new contract. A test should open a plain document with no declared finder, store it, and find it again. It should also confirm that a code-table kind still yields null.